If a user leaves the owner info screen within about two seconds of opening it, the delayed interstitial setup still runs afterwards. It swaps the ad listener and starts a second load for a screen that is already gone, and that ad could pop up over whatever comes next. The delayed work should be dropped once the screen is destroyed.

In onCreate a local Handler posts a Runnable with postDelayed. The comment there says that after 2 s it replaces mInterstitialAd's listener with one that shows the next loaded ad right away, then starts a second load with the same request. Nothing cancels that task. If the activity is destroyed before it fires, it still runs. It references the dead activity's ad object and keeps the activity reachable until then. Because the handler is a local variable, there is nothing left to cancel it with later.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has posted, not just the one Runnable, so I don't need to keep a reference to the Runnable. I'll also update the comment to say that onDestroy drops the task. A test should create the activity, run it through pause, stop and destroy, idle the main looper, and assert that nothing remains scheduled.